On the product detail screen, the field that holds the limit-time TextView has a garbled name, tv_ratv_limitTimete, that does not match its view id tv_limitTime. This makes the code confusing to read and search. The field should be named consistently with its view.

The activity binds R.id.tv_limitTime to a field called tv_ratv_limitTimete and later sets it from result.getData().getLimitTime(). Every sibling field, such as tv_start_stop, tv_repaymentMode and tv_level, matches its view id exactly. This one reads like the string "tv_rate" with "tv_limitTime" pasted into the middle, though how it came about is unclear. Behaviour is fine. The problem is readability: anyone grepping for the whole word tv_limitTime finds the annotation but not the field or its uses. Renaming the field to tv_limitTime fixes this, and I also update the setText call that uses it.

The generated binder class assigns activity.tv_ratv_limitTimete by name and nulls it on unbind. It also carries the field name in its error message. It has to change in step, or compilation breaks. Rebuilding through the annotation processor should produce the same result. I should also grep for any other references to the old name. No new test is needed, since a build plus opening the product screen confirms the limit time still shows.